The test for a new member completing their profile checks the completion flag the wrong way round. Login treats an `isComplete` of "Y" as "profile still to be completed", so a fresh member already has "Y". The test therefore passes without proving that the save happened. It should reflect the flag's real meaning and actually prove the save took effect.

Right now `newMemberCompletesProfile` logs a fresh mobile in and fills in the profile screen. It then clicks `tvBtnInto` and waits up to 5000 ms for `isComplete` to equal "Y" before checking the nickname. The CityWide login sends a member whose profile is still to be completed on to `PresenterUserInfoActivity`, and that happens when the flag reads "Y". So a brand-new member probably starts at "Y", and the wait succeeds whether or not the save ran.

I won't flip the flag's meaning in the app. The login redirect depends on it, and the new login test for that redirect would break. Instead, the test asserts "Y" right after login, which pins the starting state. It then waits on something only the save can produce, the nickname becoming "阿明". After that it asserts the flag has turned to "N", alongside the existing age, sex and head-photo checks. I'll put the current toast in the wait's failure message, so a refused save shows why. A comment next to the "N" check explains the inverted sense of the flag.